When a localization JSON file is loaded, any error while reading its lines leaves the opened file stream unclosed, so file handles leak. The file should always be closed once reading finishes, whether it succeeds or fails, and loading behavior should otherwise stay the same.

Right now the method opens a FileInputStream on the file's path and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder, appending "\n" after each line, and closes the reader and the stream only after the loop ends. If readLine throws, control jumps straight to the outer catch (Exception e) and neither close runs, so the descriptor stays open until garbage collection, if it ever closes. Repeated reloads or bad files could then pile up open handles.

I'll keep the stream creation where it is and put the reader setup and the loop inside a try, with inputStream.close() in a finally. The explicit bufferedReader.close() stays for the normal path. Closing the underlying stream again after that should be harmless. Try-with-resources would be cleaner, but I'm keeping the change minimal and in the file's existing style. A test should check that the stream is closed when reading throws partway through, and that the parsed localizations are the same as before on success.